The age-change result screen still imports its base activity, image widget and bitmap download helper from several older scattered packages. The rest of the app is moving to a single base activity, one shared rounded image view and one image loader. This screen should use those same shared pieces so every screen depends on one set of components, and it should keep behaving as it does today.

AgeChangeResultActivity extends BaseActivity2, which it currently imports from scanner.app.common.ui.activity. It declares contentView and resultView as PreviewImageView. When saving, it downloads the result bitmap through app.io.BitmapLoader.downloadBitmap on an IO thread. Sibling screens such as AgeChangeActivity, AiCartoonResultActivity2 and IdentifyResultActivity are being moved to app.ui.base.BaseActivity2 and belvavik.view.RoundImageView. This screen should follow them so the old per-feature copies can eventually go away. I am retyping the fields rather than leaving PreviewImageView in place so that all screens agree on one widget.

For the download, app.io.ImageLoader.downloadBitmap has to stand in for BitmapLoader. It must keep the null-on-failure contract. A null bitmap then gives a null resultFile, and onSuccess reports that as a failure. The layout XML for this screen probably still names PreviewImageView and needs a look, or findViewById will hand back the wrong class. A check should confirm that the save path still writes a JPEG to the album and that a failed download still shows the failure message.